The sign-up use case no longer compiles against the current ValidationError constructor and the nullable-valued analytics properties used by the base use cases. It needs to build again and match the other use cases, so that sign-up failures, including the too-many-requests case, are still reported.

SignUpUseCaseImpl builds its too-many-requests ValidationError with a `cause` argument. It also overrides trackEvent with properties typed as `Map<String, Any>?`. ValidationError's parameters are now `errorType`, `error`, `nullableHtml`, `errorCode` and `errorCategory`, as the other use cases already use. The abstract trackEvent signatures, TokenUseCase's for one, now take `Map<String, Any?>?`. So the named `cause` argument no longer resolves, and the override probably no longer matches its parent. Both are compile errors.

I'm renaming the argument to `error` and keeping HttpError(response) as its value. The trace ids, the response code and the network dependency category stay as they are. I'm also widening the override's map type so values may be null. I won't wrap the mismatch with a shim or cast, because every caller has moved to the new signature. Any code in trackEvent that reads property values should still get a look for null handling. A test should check that a 429 response gives TOO_MANY_REQUESTS with the HttpError as the error and the response code kept.